PreviewController declares its `event` and `interactionLogger` fields as plain Object. This hides what they hold and forces casts at every use. Give them their real types, a logging event and an interaction logger, to match the other classes that already share that logger.

Right now PreviewController stores `event` and `interactionLogger` as Object. Any caller that logs through them has to cast first, or cannot use them at all. The same loose typing of `interactionLogger` turns up in PanelStateHandler, PromptFragment, ReviewDialogFragment, PlayerView2, PickerController, PermissionPromptController and MovableOverlay. Those classes get the same fix at the same time, so the field has one consistent type across those classes. `event` probably holds a LoggingEvent, given how it sits next to the logger, so I type it as that and not as some broader supertype.

This is a type-only change. The constructor and `tapCount` stay as they are. I still need to check every place that assigns these two fields. Any assignment of something that is not a LoggingEvent or an InteractionLogger will now fail to compile, and any cast at a read site becomes redundant. The real check is that the project compiles. A test could also set both fields and call the logger without a cast.